When a crop is saved beside the original photo, the crop screen writes the JPEG and registers it in MediaStore with its own copy of that logic. Other images the app produces go through the app's shared image-saving path. Two copies of this logic can drift apart, so a crop may end up registered differently from every other picture the app adds. Cropped images should be stored and indexed exactly as the rest of the app's images are. They should still be named after the original with a timestamp and placed in the original's folder.

Today saveBesideOriginal finds the original's folder and builds a title of the form name_crop_yyyyMMdd_HHmmss. It then calls mkdirs on the folder and writes the bitmap with Utils.saveBitmapToFile at quality 90. If that write fails, it throws an IOException. Next it fills a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_ADDED, DATA and SIZE and inserts it into the external images table. DataCenter.addImage is the app's common route for adding an image, so this block duplicates it. I want the crop to take that same route. Then any later change to how images are written or indexed reaches crops too.

I replace the whole block with one call to DataCenter.instance().addImage. It gets the activity, the title, the same timestamp, the folder path, the file name title + ".jpg" and the bitmap, with null for the arguments that don't apply to a crop. I need to confirm against the signature that those nulls mean what I think they mean. I also need to check three behaviours. Does addImage create the folder? Does it use a similar JPEG quality? How does it report a failed write? The old code threw, so probably the new path hands back a null Uri, and the caller of saveBesideOriginal has to cope with that. The ContentValues and Utils imports become unused and can go.

The existing test passed a file Uri and an "output" extra, so it never exercised this path. It should instead load the MediaFixture and look up the sea.jpg row in MediaStore. It then starts the activity with that content Uri and photo_degrees 90, as PhotoActivity does, and saves. It should then resolve the result intent's Uri through the DATA column. The test should pin down that the saved file's parent is the fixture's Pictures folder. It should also check that the decoded crop is taller than it is wide, showing that the rotation was applied.